On the agent rating screen, the star widget shows nothing until the user taps a star. It already defaults to a five-star value, so it should show five filled stars from the start. Users then see the default rating and what they can tap.

Today LineStar keeps `star` at 5 by default, but its own doc says no images are set until setStar runs. So before any tap the rating row is empty even though the value is five. The fix belongs in the layout that LineStar inflates: it should give the five star views filled images up front, so the view matches the default without waiting for setStar. I prefer this to calling setStar(5) during construction, because the layout already describes the initial look and that keeps construction simple. The doc comment on `star` has to change to say the layout's five filled stars show until setStar runs.

In AgentRatingActivityTest, after the tips dialog is dismissed and before star4 is clicked, I assert that star5's drawable is not null. That pins down the state before any tap. It needs assertNotNull imported. The existing checks after the star4 click stay as they are. I still need to look at whether tapping a lower star correctly swaps the later stars to emptyDrawable now that they start out filled.